After authorising in settings, passport submissions fail. The "server" setting ends up holding the reply's message text instead of the server address the backend returns. Uploads need a real base address, so after authorisation "server" should hold that address.

When the auth reply comes back with code 0, SettingsActivity shows a toast with getMsg(). It then sets AUTH to "1", clears phone, code and host, and writes getMsg() into "server". The sendData service later reads "server" as a base URL and appends the passport API path to it. So every submission after authorisation builds its URL from a human-readable message. That call fails, and sendData then broadcasts tip -1. The reply object objGetAuth already carries a separate web field with getWeb(), and that field is the address. The fix is to store getWeb() under "server" and keep getMsg() for the toast only. The comment above the saves should say getWeb() too.

One edge case is a reply with code 0 but no web value. That would save null. MainActivity.loadText's "" default also covers a stored null, because putString with a null value removes the key. The onCreate spinner restore skips "server" when AUTH is "1", so nothing should treat the address as a spinner index. A test should fake a successful auth reply with distinct web and msg values, then check that "server" equals web, that phone and code are empty, and that AUTH is "1".